SelectLocationUseCase_Factory, like the other factories in the data layer, is typed against an interface named `c` from the package `dr`. That name is unclear and tells a reader nothing. The factories should be typed against Dagger's `Provider` instead, so the wiring reads plainly and stays consistent across the codebase.

At present SelectLocationUseCase_Factory implements `dr.c`. It holds its geocoderDataSourceProvider field as a `c`, and its private constructor and static `create` both take a `c`. `create` stores the provider without reading it. The name `c` gives no hint of its role. The same interface is used by many sibling factories across the data packages, such as TimeFormatter_Factory, ClaimRepository_Factory and GetNpsUseCase_Factory. AccountViewModelFactory and FragmentProvidersModule also reference it by its fully qualified name. So this is a rename across the whole project, not a local fix. I'm switching to `dagger.internal.Provider` rather than adding an alias or wrapper, because these classes follow Dagger's factory pattern and that interface already names the role.

In this file the change is mechanical. I swap the import, the implemented interface, the field type, and both constructor and `create` parameter types. The `get` body and the GeocoderDataSource import remain as they are. Any caller that passes a `dr.c` into `create` will stop compiling, so all call sites and other factories need converting together. I should probably also check whether `dr.c` still has users before deleting it. A compile of the full graph plus a test that `create(...).get()` returns a SelectLocationUseCase would pin this down.